The guide pages shown before the home screen have no test. Nothing checks that the guide has four pages, or that tapping the start button on its last page opens the main screen and closes the guide. A regression there would stop users from ever reaching the app.

The existing test in HomeTest checks that a returning launch leads to MainAct. The guide flow itself is untested: GuideAct's ViewPager, its page count, and the start button on the last page, R.id.iv_start_weibo. I want a Robolectric test that builds GuideAct with setup() and asserts the adapter count is 4. It should move to item 3, tap the button, check that the next started intent targets MainAct, and check that the guide is finishing.

The start button probably lives inside the last page's inflated layout, not in the activity's own layout. Pages are created lazily by the adapter, so after setCurrentItem(3) I wait until findViewById finds the view before clicking. Clicking too early would fail on a null view.

I use the existing Harness helpers (waitFor, click, next) rather than writing new ones. Asserting isFinishing() pins down that Back from the home screen does not return to the guide.